The Java FFI converter classes for the assertion, autofill and error types wrap every value returned by `FfiConverterRustBuffer.DefaultImpls.lift` and `liftFromRustBuffer` in an explicit cast. These casts add noise and may draw redundant-cast warnings. Please drop them while keeping every method's declared return type and behaviour the same.

Today each converter's `lift` and `liftFromRustBuffer` call the shared `DefaultImpls` helper with `this` and cast the result to the concrete type, such as `(GetAssertionException)`. The `GetAssertionException` error handler does the same around `FfiConverterTypeGetAssertionError.INSTANCE.lift`. My guess is that the helpers are generic over the converter's type parameter. If so, the compiler already infers the concrete return type from `this`, and the cast does nothing. That needs a check on the helper signatures before I rely on it. If the helpers return a raw or `Object` type, removing the casts breaks the build.

The change itself is just deleting the casts. It must hit every converter in the set, including the error types, `Fido2CredentialAutofillView`, and the exception class's own `lift`. The method bodies and return types otherwise stay as they are. No runtime test is needed. The checks that matter are that the module compiles without casts and that any existing round-trip lift/lower tests still pass.